On the trailer player, the on-screen close button does nothing, and neither do the portrait/fullscreen toggle or the next-chapter request that fires when a trailer finishes. The trailer screen only reacts to some of the player's events. The close and portrait controls should leave fullscreen, which closes the trailer, and auto-next should replay the trailer.

In its onActionReceived, the trailer fragment handles only three events. TOGGLE_PIP and TOGGLE_FULLSCREEN both call player?.exitFullscreen(). NEXT_BTN requests the same trailer's link again through viewModel.getLinkVideo. The player's controls also send other events. Close sends CLOSE. Portrait is mapped to TOGGLE_FULL_SCREEN, which is a different constant from TOGGLE_FULLSCREEN. After playback ends, AutoNextChapterTask sends PLAYER_NEXT_CHAPTER on non-sport screens. The trailer fragment ignores all three of these, so the buttons appear dead. I'm adding each of them to the matching existing branch instead of translating events in the shared listener. A change to the shared mapping would also affect the VOD and sport screens, which have their own meaning for these events.

CLOSE goes with TOGGLE_PIP, because leaving fullscreen is what closes the trailer. TOGGLE_FULL_SCREEN goes with TOGGLE_FULLSCREEN. PLAYER_NEXT_CHAPTER goes with NEXT_BTN so the observer replays the trailer. If trailerData is null, that branch quietly does nothing. The sport fragment needs the same kind of fix for COLLAPSE. A test should open TRAILER_FULLSCREEN, tap ivPlayerClose, and check that the fragment is no longer added.